The cursor's input handling refers to facing directions only by bare numbers 0, 1, 2 and 3. A reader cannot tell which number means which way without looking elsewhere, and a wrong digit would go unnoticed. The stop, move and click-end logic should name the left, right, up and down directions explicitly. How the cursor moves and faces must not change at all.

Right now doStop sets buf_dir to 0, 1, 2 or 3 depending on which key is pressed. Key 4 or 65536 gives 0, 8 gives 1, 1 gives 2 and 2 gives 3. doMove passes the same numbers, cast to short, to moveAStepTowards with a step of 8. The click-end branch calls setAction(ACTION_STAND, (short)0). Going by those key pairings, 0 is left, 1 is right, 2 is up and 3 is down. I want to use the named DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN in all three places.

Because nothing outside this class changes, those names need to be reachable from XCursor already, probably through XObject. I still have to confirm their values match the mapping above. They should also be declared as short. Otherwise the calls to moveAStepTowards and setAction would stop compiling without casts, since Java narrows int constants only in assignments and not in method arguments. The comment about returning to stand "facing direction 0" can stay as it is, since DIR_LEFT is that value. buf_dir is still only used for its >= 0 check, and I'm leaving that alone. A test should pin down that each key still moves the cursor the same way. It should also check that after the click animation ends the cursor stands facing the same direction as before.